The event row in the meet-up list no longer builds against the shared list-item binding it extends. The base now owns the bound variables (event, date, title, place, seat availability) and exposes getters for them, but the event binding still keeps its own copies under other names. The seat-label visibility helper it calls has also changed name. The row should compile again and render exactly as before: period text, seat badges, place and the rest. Values passed through the setters must also be readable through the base getters, which other code can rely on.

Right now each setter in EventItemBinding stores its argument into a field named date, title, event, company or place, then raises its bit in pendingFlags. executeBindings reads those same fields back into locals. The base binding now declares protected mEvent, mDate, mTitle, mPlace and mCompany, and its getters return those. If the subclass keeps writing to its own unprefixed fields, the code either fails to compile, because the fields it used are gone from the base, or the getters return null while the view still renders. Either way the two sides disagree about where the state lives.

The fix is to point every write in the setters and every read at the top of executeBindings at the inherited m-prefixed fields. Adding separate subclass fields and overriding the getters would also work, but it keeps two copies of the same state for no benefit. I keep the current pairing of setter to field exactly as it is. setTitle writes mDate and setDate writes mTitle, so getTitle returns whatever setDate stored. That pairing is unclear to me and still needs a look against the callers in the adapter, but I am not changing it here. The comment on the period join should name the new fields so it stays accurate. The join itself is unchanged: the string from mTitle, then a wave dash, then the string from mDate. A null prints as the text "null".

Under the 0x24 flag mask, the three seat labels are currently driven through ViewBindings.setVisible. The helper appears to be called setVisibleIf now, so the three calls on textView1, textView2 and textView3 move to that name. I still need to confirm it takes a view and a boolean and hides or shows the view the same way. If it differs, for example gone versus invisible, the row layout would shift.

A test should build the binding, call setTitle("B") and setDate("A"), execute pending bindings, and check that textView4 reads "A〜B". It should also check that getDate and getTitle return what the field pairing implies. It should set a seat availability for the full, few-seats and some-seats cases and check the visibility of the three labels. It should leave one string null and confirm "null" shows in the period text. Finally, calling only setPlace or only setEvent should leave the period text alone, since the 0x23 mask covers only the two period bits and a full rebind.